The clock_2 preview code in WallpaperUtils stores its assets in PreviewAssets fields whose names say something else. The tick image sits in the hour-hand field, the hour hand in a shadow field, and the minute and second hands sit in each other's fields. The user and wallpaper IDs live in date and battery text fields, and the screen size lives in scale fields. The showBattery flag actually swaps backgrounds. Anyone reading or extending this code is misled, and a real mix-up is easy to make. Please rename things so each name matches what it holds. The preview must look and behave exactly as it does now.

Today the clock_2 branch decodes eight PNGs from the wallpaper's folder into PreviewAssets, and the field names don't match the files. "_bg_2" goes into dialBitmap and "_tick" into hourHandBitmap. "_hour" lands in shadowBitmap, "_min" in secondHandBitmap and "_sec" in minuteHandBitmap. "_widget" and "_widget_small" go into overlayBitmap and frameBitmap. Next to those, dateText holds the userID, batteryText holds the wallpaperID, and scaleX/scaleY hold the screen width and height. The comment above the position code even says placement is based on "hourHandBitmap's width, not dialBitmap's". That comment is accurate only because hourHandBitmap is really the tick image, which is exactly the same basis clock_1 uses.

Nothing is broken at runtime, as far as I can tell. The scaling block resizes all eight bitmaps by the same factor a. The release path recycles all eight too. The service reads the fields with the same wrong meanings, so the picture comes out right. The trouble is that every name is a trap. A fix to the hour hand would naturally touch hourHandBitmap and hit the tick instead.

I could add a mapping comment beside each decode, but comments drift, and the names would still lie in the service and the tests. Moving files between existing fields would also be wrong, because that changes what gets drawn. Instead I'll rename the fields to match their contents. The bitmaps become background2Bitmap, tickBitmap, hourHandBitmap, minuteHandBitmap, secondHandBitmap, widgetBitmap and widgetSmallBitmap. The screen fields become screenWidth/screenHeight, and the ID fields become userID/wallpaperID. showBattery becomes drawFirstBackground, with a doc comment saying the service draws backgroundBitmap while it is true and background2Bitmap while it is false, flipping it every frame. The PreviewAssets class comment should also drop the claim about a frame bitmap and a battery flag.

The subtle part is that three existing names get reused with new meanings: hourHandBitmap, minuteHandBitmap and secondHandBitmap. A careless find-and-replace would quietly swap images. So each decode, scale call and recycle has to be checked by the file it comes from, not by its old name. Every file must still be scaled exactly once. The release list must still cover all eight, since a missed one leaks a bitmap. The placement code must keep using the tick width for dialX, dialY, centerX and centerY. It must also keep the -1/-1 "centred" sentinel that falls back to width/2 and height/2.

Other code has to move in step. In MyWallpaperService, the clock_2 fast-path repositioning needs the tick bitmap, the new ID fields and the screen size. The clock_2 draw branch needs the renamed flag and the second background. The test that checks the fast path keeps the same dial bitmap must switch to the tick field. The rest of the service and any other PreviewAssets readers probably need a look too, since the compiler will only catch names that disappear, not ones that were reused.

For tests, the existing clock_2 fast-path test is a good anchor. Hide the wallpaper, save a position, and show it again. The tick bitmap should be the same instance, so no re-decode happened, and the frame should still show the tick colour at (300, 40). I'd also like a check that each hand field holds the image from its own file after a full load. That would catch any swap among the reused names.